Printer settings are not taken from stored configuration when the manager app starts. They are also not refreshed when a settings page calls reload, unlike AppConfig. The app should use the saved printer setup on launch and after any settings change, without a restart.

Right now onCreate sets up AppState.sellingManager, registers the AndroidDataProvider and starts SystemService. It never loads printer configuration. reload() only calls AppConfig.refreshConfig(), so any printer choice a user saves probably has no effect until something else happens to load it. I want PrinterConfigManager.initPrinterConfig() called in both places. Then startup and every settings reload leave the printer state in line with what is stored. Adding it to reload() follows the same pattern as AppConfig, rather than making each settings screen refresh the printer on its own.

In onCreate I place the call after the data provider is set and the service is started, since the printer config may read through that provider. I still need to check what it depends on, and whether it is safe to call more than once. reload() will call it again, so it must not stack up state or reopen connections. A test should confirm that the stored printer settings are applied after launch and again after reload().